Route planning to a destination lands in the wrong place. The destination's latitude and longitude come in through the intent as decimal degrees, such as 25.28 and 110.30, but they end up as tiny integers in the route nodes, so the end point is near 0,0. The start position and the destination should use the same coordinate scale, so that routing and the map centring are correct.

Today `RoutePlanActivity` builds `GeoPoint`s by casting straight to int: `(int) DaFuApp.lon` for the start and `(int) lon` for the end. The same cast is used for `locateWithAnimation`. The start only works because the test seeds `DaFuApp.lon`/`lat` as pre-scaled integers (110290000, 25273000). The destination extras are real degrees, so the cast truncates them to 110 and 25. That is why the guide test currently expects `end_x` to be 110. I'm settling on degrees as the one unit everywhere and scaling by 1e6 only at the point where the Baidu navigation API needs integers. The alternative, scaling the intent extras to integers before they arrive, would push the unit mix onto every caller.

So `DaFuApp.lon`/`lat` are now treated as degrees, and every site that turns them into `GeoPoint` or map coordinates multiplies by 1e6 before casting. Anything else that writes or reads `DaFuApp.lon`/`lat` probably still assumes micro-degrees and needs a look. Truncating a double product like 110.30 * 1e6 could come out one unit short. That is a risk worth checking against the expected value. The test should set the app location in degrees and assert `start_x` 110290000, `end_x` 110300000 and `end_y` 25280000. The existing checks on end name and locate mode stay as they are.